EditUserInfoModel_Factory and the other model factories refer to their dependencies through unclear short names: b_2, a_2 and j. This makes the dependency-injection wiring hard to read and hard to keep in line with the rest of the project. The factories should use the real injection and repository-manager type names.

Right now EditUserInfoModel_Factory implements b_2<EditUserInfoModel>. It holds an a_2<j> as repositoryManagerProvider, and its constructor and static create both take that same type. The imports are b.a.b_2, javax.a.a_2 and com.jess.arms.c.j. It is unclear what those names refer to. From how they are used, they probably mean a factory interface, a provider and the repository manager. So I will point them at dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Code that builds these factories and passes in providers probably expects those types anyway.

The field name, the constructor body and what create returns stay the same. Only the types change. The sibling model factories follow the same pattern, and HomeModel_Factory, MeetingsModel_Factory, MineAskModel_Factory and others get the identical swap so the module compiles consistently. Other callers and the rest of this file, such as any get method, still need a look. A compile of the whole module is the real test. A small check could also confirm that create builds a factory from a Provider<IRepositoryManager>.